The XML element names used when loading UML objects from documents and traces, such as "startTime", "stopTime", "input", "output" and "adapterIO", are spelled out as string literals in each class that parses them. The same names recur in IOUmlObject, Activity, Guard, Adapter, Flow, AdapterIO and others. A typo or a rename in one place would silently break matching in that class only. The element names should be defined once and shared by all the parsers, with the parsing behaviour unchanged.

In IOUmlObject, both addChild overloads, the File one and the TraceContainer one, compare the child's node name against hard-coded literals. startTime and stopTime set the timing fields from the "value" attribute. input and output build Input/Output objects. adapterIO elements are collected in adapterIOs. Anything else falls through to the super or ioObjectAddChild path. The same literals appear in several sibling classes. Subclasses such as Adapter and Flow must agree exactly with these names when they filter out non-input/output children, so the names are a shared contract that nothing enforces today.

I will route every comparison through named constants in the shared StringConstants holder, for example XML_startTime, XML_input and XML_adapterIO. The values stay identical, so parsing does not change. I could add private constants in each class, but that only moves the duplication around. Since Adapter, Flow and AdapterIO must match IOUmlObject's names, one shared definition fits better. I am leaving the "value" attribute name as a literal for now, because this pass covers element names only.

The other parsers need the same treatment: Guard, Activity, Adapter, Flow, AdapterIO, IteratorFlow (the expansion-node and iterator names), Catch and Branches. A test should load one document and one trace that contain startTime, stopTime, input, output and adapterIO children. It should then check that the times, the Input/Output objects and the adapterIOs list come out as before, which shows each constant holds the exact expected string.